The floating volume dialog has names that no longer say what they hold, and that makes the file harder to read and maintain. The third argument of syncVolume is called param, but it tells where a volume update came from. The theme callback is named as a colour listener, but it is a theme applier. The variable for the top activity is named as if it were always the equalizer screen. The default-size casts are also noisy. Clean these up so the code reads honestly, with no change to behaviour for anyone calling the dialog or using it.

Right now syncVolume(float volume, float booster, int param) uses param only as a source code. The comment above it already says 21 and 22 come from the slider and the step buttons, and 20 comes from this dialog's preset group. The body branches on those values: it skips the status and percent text for 21 and 22, skips reselecting a preset for 20, and returns before touching the seekbar for 4, 21, 22 and 20. Calling that value param hides its meaning, and it also clashes with the unrelated Object param in the theme callback. I'll rename it to source. Java callers pass it by position, so nothing outside the method needs to change. I'll keep every comparison exactly as it is: the same constants and the same && and || structure.

The ThemeManager.ThemeApplier field is called colorListener, yet its type is an applier and it picks backgrounds from the param tag. I'll rename it to themeApplier. It is private and final, so its only use to update is probably the applyThemeWithListener call in applyTheme(). I'll still search the file for any other references. I'm leaving the call itself as it is. Renaming applyThemeWithListener would reach into ThemeManager, which is outside this cleanup.

In the edge lighting click path, the local equalizerActivity holds whatever getTopActivity() returns. It is then tested with instanceof ActivityEdgeLighting, so it may not be an equalizer at all. I'll call it topActivity. The order of the steps must stay the same: dismiss first, then return early if ActivityEdgeLighting is already running, and only then build the intent. The comment above that code describes exactly this order.

There are two smaller tidy-ups. First, the static defaults (float) 328 and (float) 340 become float literals 328f and 340f. The value passed to DensityUtil.dpToPx stays the same, and so does the doc comment saying constructors overwrite these statics. Second, the selectIndex temporary inside the source != 20 branch gets folded straight into presetGroup.setSelectIndex. That is a single call with no other use of the variable, so inlining it changes nothing. I considered adding named constants for 4, 20, 21 and 22. I'm deferring that, because those values are probably shared with callers elsewhere. Defining them here alone would split the source of truth, and the existing comment already documents them.

The whole change should leave behaviour unchanged, so a test should pin down the current branching for each source value. For 21 or 22, the text should stay untouched, the preset should update, and the seekbar should not move. For 20, the text should update, the preset should not be reselected, and the seekbar should not move. For 4, the text and preset should update but the seekbar should not. For any other value, all three should update, including the boosted case where volume 1 with booster 0.4 shows 140%. One more check: after the constructor runs, dialogWidth and dialogHeight still come from the dimension resources.